The test phone's document picker answers an open-document request only with the file it saved through a create-document request earlier in the same run, and it keeps that file in a static field. A file that reaches the phone's documents folder any other way, or was saved in an earlier run, is never offered, and the remembered file outlives the test that made it. The transfer tests need the picker to behave like a real phone's: opening a document should give the most recently changed file in that folder, whoever put it there.

At present `pickDocument` sets the static `lastDocument` when it handles ACTION_CREATE_DOCUMENT, writing to a file in the phone's folder named by EXTRA_TITLE. ACTION_OPEN_DOCUMENT registers an input stream only when `lastDocument` is non-null. So the open side depends on hidden state in the JVM rather than on what is actually in the folder. A test that writes a plan file straight into the folder (probably what the `importFile` helper in TransferTest does) or that relies on a file from an earlier test gets either nothing or a stale choice. The transfer test is also being extended to check that household answers and saved links survive export and import, so the picker's choice needs to be predictable.

I'm replacing the field with a small `newest(folder)` helper that scans `folder.listFiles()`, skips anything that isn't a plain file, and keeps the one with the greatest `lastModified()`. It returns null when there is none, which keeps the existing early return in the final else branch. The create branch keeps its behaviour through a local `saved` variable, and the open branch uses `chosen`. I could have kept the field and also set it wherever files are written, but reading the folder is the real source of truth and needs no bookkeeping. `listFiles()` should not return null here because `mkdirs()` runs just before.

Edge cases: the comparison is strict, so on equal timestamps the first file listed wins, and that order isn't guaranteed. Files written close together may share a coarse modification time, so tests should not rely on telling them apart. Leftover files from other tests can now be picked, so folder cleanup probably needs a look. A test should show that a file put in the folder without going through the picker is what an open request receives, and that the import round trip keeps the nation, the adult count and the saved link.